BaseFragment now takes two type parameters, a view model type and a binding type. Every fragment that still extends it with no type arguments fails to compile, including PhoneChangeSuccessFragment. These fragments need to build again, with their current behaviour and layouts left as they are.

PhoneChangeSuccessFragment extends BaseFragment without type arguments and overrides getLayoutId to return LayoutIds.fragmentChangePhoneSuccess. BaseFragment appears to have become generic over a view model and a data binding, so the bare supertype no longer compiles. The fragment imports FragmentChangePhoneSuccessBinding, but I'm not binding it to the generic slot yet. The same fix is needed in many other fragments across modules, such as MenuFragment, VoucherFragment and SendOrderIssueFragment. To keep the change mechanical, I'm using the widest bounds, BaseViewModel and ViewDataBinding, everywhere.

Giving each fragment its exact binding and view model type would be more precise. It would also mean checking how each one actually uses those types, and that belongs in a later pass. The added imports sit above the existing ones, which is untidy but harmless. The test that matters is a full build of every module. After that, a quick check that this screen still inflates its layout and handles back presses as it did.